The drawer test for the industry screens checks the company drawer and then the team drawer in one method. The team check is unreliable: the rl_add tap does not always open TeamAuthenticationActivity. I want the team drawer's behaviour verified dependably on its own.

Right now one test method logs in as a company account and taps through the hub drawer items (collection, message, the setting project), then in the same method calls TestBackend.login(AccountScreens.TEAM), opens the "supervisionUnit" hub, and expects rl_add to start TeamAuthenticationActivity. The probable cause of the unreliability is that a request fired by one of the company hubs answers after the team login. The stored login then goes back to the company's, and the drawer behaves like a company drawer.

I could try to wait for or cancel the company hubs' pending requests before switching accounts. But splitting the team part into its own @Test, teamDrawerOpensTheTeamAuthentication, is simpler and relies on the per-test setup starting fresh, which I should confirm. I'll add a short doc comment saying why the test stands alone, so nobody merges it back. The new test should pin down only the team login, opening "supervisionUnit", and rl_add starting TeamAuthenticationActivity.